The filing wizard misbehaves in several situations. On phones older than Android 7, a camera photo never reaches its slot because the camera is not told where to save it. When the network is down, opening a returned filing or removing an uploaded photo fails silently. Leaving the wizard mid-upload can leave the upload dialog on screen, or let a late reply touch a closed page. And a list row that now shows a pending filing can still open the refill. Each case should behave correctly and be covered by the owner filing tests.

The fragments are where most of these faults sit. On devices below level 24, TwoToOneFragment and TwoToTwoFragment build the camera intent with setDataAndType on a file: uri. That is a viewer's intent, so the camera never learns where to write the picture, and the upload that follows has no file to send. Passing the uri as MediaStore.EXTRA_OUTPUT is what the level-24 branch already does with a FileProvider uri, so the older branch should match it. In DJXXFragment, the IOException branch only dismisses progressDialog. The user gets no message, while other failures already go through ERROR_1 with text. I'll post the same network-error text, "网络出错，请检查网络或服务器异常", through ERROR_1.

The upload replies come back through each fragment's Handler. If the screen closes while a reply is queued, handleMessage still runs against a detached fragment, and nothing dismisses progressDialog. I could cancel the handler's messages in onDestroy, but a worker thread can still post after that. So I'll have each handler return early when getActivity() is null, and have onDestroy dismiss progressDialog if it is showing. The two parts cover each other's gaps.

On the test side, newFiling currently hands back a built activity, so a test cannot destroy the wizard on purpose. It should return the ActivityController, and callers should use .get(). The new test covers each slot kind: the test report in step 3, a nameplate photo, and a no-nameplate certificate. For each, it reads the fragment's private handler with ReflectionHelpers, answers the chooser without waiting (hand, split out of answer), and polls until message 11 is queued. It then destroys the controller and checks that the latest dialog is no longer showing. Polling for the queued message matters. Without it, the destroy could happen before the reply exists, and the test would not show that a late reply is ignored.

For the old camera path, OwnerSteps gets oldCameraPhoto. It lowers Build.VERSION.SDK_INT to 23 only while the chooser's camera button builds the request, then restores it in a finally block. Restoring it keeps the rest of the run on the real level. A few existing camera photos in the wizard tests switch to this helper, so both branches get exercised.

The refill test has two holes. First, opening the wizard with the server stopped should now give the network toast. Second, after the refill is cancelled and the row turns 待审核, the same holder is rebound. If the click listener from the earlier 退回 bind survived, tapping it would still start the refill. To catch that, the test must bind one holder directly instead of fetching a fresh row, drain the wizard's leftover camera requests, click, and expect no started activity. The fix for that listener is probably in the list's adapter and still needs a look.

Photo removal with the network down also needs a message. A nameplate slot should say the network error text, and a no-nameplate slot the same text after "提示：". The delete handlers producing those toasts are outside these fragment hunks, so I need to check them. removeWithNetworkDown wraps the click in TestSupport.serverDown and waits up to 10_000 ms for the exact text.